The Yes-button callback on the info-with-image dialogs is misspelled "onYeasClick". Callers have to type the typo as a named argument, and it reads badly. The parameter should be spelled "onYesClick" everywhere it appears, with no change in dialog behaviour.

DialogInfoWithImageContent takes a callback named onYeasClick. When btnYesText is not null, it wraps that callback with remember(onYeasClick) { yesButtonClick(onYeasClick) } and passes it to BeeButton. InfoDialogWithImage has the same misspelled parameter, and HandleBoundaryDialogs passes it as a named argument. Because callers use the name directly, it is part of the API. Fixing it only in this private composable would leave the public InfoDialogWithImage and its callers mismatched. So I rename it in the parameter list and the remember key here, in InfoDialogWithImage's signature and its onClick, and at both HandleBoundaryDialogs call sites.

Since this is purely a rename, the remember key still tracks the same lambda. The null-btnYesText branch, which skips the Yes button here, is unaffected. The compiler will catch any call site still using the old name, so a clean build is the main check. I should still search for other callers that pass the argument by name. An existing dialog UI test, if there is one, should still show that tapping Yes invokes the callback.